Canvases created with an explicit width and height are never checked to map coordinates to that size. A regression could let sized canvases silently use some other extent. We want the sized constructors of both `PTCanvas` and `PT3DCanvas` covered.

The existing tests in `CanvasTest` exercise canvas behaviour such as the UCS scale, but nothing pins down what a canvas built with a size does with that size. For a 2D canvas the natural expectation is that the screen origin maps to the left edge and the full height in world units, since y is flipped. So a primary click at (0, 0) on a 300 by 200 `PTCanvas` should hand `SelectPoint`'s callback a point near (0, 200). For `PT3DCanvas`, after `ReDraw` a point on the view axis such as (0, 0, 9) should project through `toDCS` to the centre, (150, 100). I expect the current code already does this, but that still needs confirming by running the test.

I only need a test, with no production change. I reuse the existing `onFx`, `click` and `near` helpers, so it runs on the FX thread like the others. I use 300 by 200, which is not square, so a swapped width and height would fail.